Two file helpers in WakeFileUtil misbehave. The recursive directory delete returns early on an empty directory and leaves it on disk. The byte writer rejects buffers longer than the requested length but accepts shorter ones, which then throw. Both should behave correctly.

In deleteDir, the guard after listFiles returns whenever the array is null or has length zero. A null array means the directory couldn't be listed, so bailing out is reasonable there. An empty array, though, means there's simply nothing inside, and returning at that point skips the delete of the directory itself. So every empty leaf directory, and therefore every parent above it, survives. I'll narrow the guard to null only, so an empty directory falls through to the delete further down. That later delete still needs a look to confirm it runs on this path.

In writeByteToFile the length check is inverted. It rejects buff.length > length, which is the harmless case. It accepts buff.length < length, where writing length bytes throws IndexOutOfBoundsException, and that exception isn't caught here. Flipping the check to reject buff.length < length fixes it, and equal lengths still pass.

Tests should cover three cases. Deleting a tree with empty subdirectories should remove everything. A buffer shorter than length should log and return without writing. A buffer longer than length should write exactly length bytes.